LanguagesActivityTest carries its own private recursive helper for locating the RecyclerView in an activity's view tree. Other screen tests probably need the same lookup, and each copy can drift from the others. The test should use the project's shared screen-test helper for finding the recycler, so the lookup lives in one place and behaves the same in every test.

Right now the test builds LanguagesActivity with Robolectric, idles the main looper, and calls a private static find(View) on the decor view. find returns the view if it is a RecyclerView. If the view is a ViewGroup, it walks the children depth-first and returns the first match it finds, or null. The test then measures and lays out that list and expects two children. The helper is a generic view-tree search that says nothing specific about languages, so it belongs in shared test code. I'll call com.talvonia.tryshopping.ScreenKit.recycler on the decor view instead and delete find.

I haven't checked ScreenKit.recycler yet. I need to confirm it also returns the first RecyclerView in a depth-first walk, and that it either returns null or fails clearly when there is none. If it picks a different recycler, the child-count assertion of 2 could break. After removing find, the View import may no longer be used, so that needs checking too. The existing assertions stay the same and serve as the test of the new call.